Native ad responses can contain "media" assets, but NativeJsonParser has no handling for that type. It keeps their raw JSON value, so the video, images and web page URL are never read. Media assets should be parsed into a proper media value, with the image list kept in its order.

NativeAdJsonParser already knows how to read a media asset's value into a MediaValue, treating a missing or null "value" as a parse error. Today it implements a bare JsonAssetParser through a method named parse. It also converts the image list to a set through ListToSetConverter before building the MediaValue. Nothing in NativeJsonParser uses it, so "media" assets fall through to the branch that keeps the raw JSON. To wire it in next to the image parser, it should follow the same shape. That means implementing JsonAssetParser<MediaValue> and exposing parseNativeAd, so the dispatch in NativeJsonParser stays uniform. Its collaborators are internal, so I am making the constructor internal too.

I am passing imagesList straight through instead of converting it to a set. Turning it into a set would drop duplicate entries and probably lose the array order. MediaValue probably needs to accept a plain list here, and that still needs a look. Tests should pin down several things. A response with a "media" asset should give an Asset whose value is a MediaValue. A missing or null value should still be reported as an error. Images should come back in their original order, with repeated entries kept.